Picking "no filter" from FilterFactory returns a bare passthrough filter. Every other filter type comes back as a group. Callers that treat the result as a group, for example by casting it, break on NOFILTER. NOFILTER should return the same group type as the other cases and still leave the picture unchanged.

Today the NOFILTER case in the switch assigns a plain PassthroughFilter to filter. All the other cases add their filters to the local list and wrap it in an EffectGroup. The comment above the switch even names NOFILTER as the one exception. A caller that casts the result to EffectGroup, or reads its filters, has to special-case NOFILTER. The fix is to put the PassthroughFilter into the same list and wrap it in an EffectGroup, the same way the single-member cases do. I could instead have returned an empty group, since a group with no members also leaves pixels alone. I keep the passthrough inside the group so that getFilters() still shows one explicit "no filter" member. The comments must also drop the exception.

NOFILTER still needs no asset, so it still cannot fail to load. EffectGroup.apply runs each member's process on the pixels. I expect a passthrough member to change nothing, but that needs checking. A test should create NOFILTER through FilterFactory, cast it to EffectGroup, and check that a solid colour bitmap comes back with the same pixel. Callers that branch on the returned type probably need a look too.